The recall command no longer compiles against the reworked session and address APIs. The request no longer exposes a session field, and the scope-based resolveObjects call is gone. Recall needs to resolve addresses and deliver replies the way the other command handlers do.

Right now RecallCommand resolves the user's address string with colAddresses.resolveObjects(context.getScope(), ...). It then builds a ReadStatusRequest and sets its session field to context.getSession(). AccessContext has been reworked and now offers getAddressBase(), which returns "//" plus the project name. The request objects now take a listener instead of a session. GetStatusCommand, IdCommand, DoCommand and WriteUnitParamsCommand are moving to resolve(context.getAddressBase(), ...), and GetStatusCommand and WriteUnitParamsCommand to setting listener. Recall should follow the same pattern rather than keep a private path.

So I switch the lookup to resolve with the address base and assign context.getSession() to recall.listener. The other arguments stay as they are (false and null). The existing AddressParseException handling stays. The network, unit address, status type and count are set as before. I still need to check that ReadStatusRequest actually has a listener field of a type that accepts AccessSession.

A test should pin down two things. Relative addresses should resolve under the default project. Replies should reach the issuing session.